When the Kinopoisk main screen's category request fails, or a row's response cannot be read or parsed, the loading indicator never goes away and stays on screen indefinitely. Any failure that ends the loading chain should hide the loading view, just as finishing the last row does.

Right now the loading view in KPMain is hidden in exactly one place: the switch branch for the last row, where the anime/serial card is shown. The comment there even says it is the only place. The OkHttp onFailure callback on the l72.f() call is empty. The catch block around row parsing only logs to Log.e and stops the chain. So a network failure, or any exception while reading a row, leaves the spinner showing over a half-filled or empty screen.

I'll hide loadingView in both failure paths. onFailure runs off the main thread, so it needs runOnUiThread. The catch block is already inside a UI-thread Runnable, so I can set GONE directly there. I'll also correct the comment about a single hiding point. A test should make the request fail, probably by routing its host through a proxy that refuses connections. It should then check that the loading view ends up GONE and that the movies list has no adapter set.